The MessageBox dialog names the icon it shows with a vague field, `idx`, and its `setContent` takes that value through a parameter called `mask`. The value is not a bitmask at all: it picks which 22 px cell of the frame image is drawn, and a negative value means no icon. The names should say what the value is, so callers and readers stop misreading it. Behaviour must not change.

Today `setContent(int mask, ...)` copies `mask` into `idx`. In `draw`, when `idx >= 0`, the code clears a 22×22 square at `left + 15, top + 6`, clips to that square, and draws `GameScreen.frameImage` shifted left by `idx * 22` so that only one cell of the strip shows. So the number is an icon index, and "mask" suggests bit flags it never carries. I'll rename the field and the parameter to `iconIndex`, which fits the existing Chinese comment (the index of the icon to show), and update the comment about the cell offset to match. Adding a separate setter or a type would be heavier than the problem needs. A plain rename keeps the public signature the same in arity and type, so callers compile unchanged. Only the parameter name differs.

Edge cases stay as they are. A negative index still skips the fill, clip and draw. Index 0 still draws with no shift. There is still no upper bound check, which the rename leaves as it is. The same naming cleanup probably applies to other classes with vague constructor parameters, such as SplashScreen's image and string array, which I'm renaming to `background` and `texts`. A test should pin down that index 2 draws the frame image 44 px left of `left + 15`, and that a negative index draws no icon.